The widget provider refers to framework types by their fully qualified names inline, writing android.net.Uri and android.content.SharedPreferences in the middle of method bodies. That makes the code noisy and inconsistent with the rest of the app, which is being tidied the same way. The wanted outcome is short type names with behaviour left exactly as it is.

The next-page intent builder sets a per-widget data URI through android.net.Uri.parse("mtwidget://next/" + widgetId). It pairs that URI with request code 88300 + widgetId so each widget's PendingIntent stays distinct. Further down, the paging code reads "page_global" from prefs declared as android.content.SharedPreferences. These qualified names only add clutter. I want to use the simple names Uri and SharedPreferences. The same cleanup is happening in other classes, such as the LocationService prefs and the NotificationManager lookup.

The qualified forms work either way, but the short ones only compile if Uri and SharedPreferences are imported. I still need to check that this file's import block has android.net.Uri and android.content.SharedPreferences, and add them if it doesn't. I also need to check that no other class named Uri or SharedPreferences is in scope, because that would make the short name ambiguous. Nothing changes at runtime. The URI string, the request code, the flags and the page clamp to 0 when page >= totalPages all stay the same. A build is the real check. An existing test of widget paging or of distinct next-page intents would confirm nothing moved.